Toast messages across the app, including the update service's "download failed" notice, go through an opaque helper imported as `e_2.a` from `com.b.a.e`. Nobody can tell from the name what it does, and that makes these call sites hard to read and maintain. The toast calls should use the app's readable toast API, `Toaster.show`. User-visible messages and behaviour must stay exactly as they are.

In AppUpdateService the download callback shows "下载更新安装包失败了" in three places. Two are in the failure paths, onFailure and the branch where the response is unsuccessful. The third is where writeApkFile returns false. Each call is wrapped in runOnUiThread and goes through `e_2.a`, an alias for `com.b.a.e` whose meaning is unclear from its name. The same alias shows up in many activities and presenters, so this file is one of several call sites. I'll switch the import to `com.common.toast.Toaster` and call `Toaster.show` with the same string.

I'm not adding a local wrapper, because the readable `Toaster` API can be called directly. I'll keep the runOnUiThread wrapping, since the Retrofit callbacks may not run on the main thread. The success path, which calls UpdateChecker.installApk, stays as it is. Other files get the same import and call swap; one presenter also moves from `a_2.a` to `QRCodeEncoder.createQRCode`. A quick test should force onFailure and check that the same text is toasted, and a build should confirm no `com.b.a.e` imports remain.